UserPreferences now exposes its stored values as Kotlin properties instead of getter functions, so FeatureFlags no longer compiles. Callers also expect to reach it through `FeatureFlags.instance` and to ask `hasOuterBannerAd()`. FeatureFlags needs to build again and offer both, with every existing result unchanged.

Today `isEnabled` and `isActive` both call `UserPreferences.getProgressBoxType()` and return true only when it equals 1. With the move to property-style access, that getter is gone, so I switch both to read `UserPreferences.progressBoxType` and keep the `== 1` test exactly. The two functions stay separate, duplicated as they are, because callers may depend on either name. `hasValue` is untouched. It goes through `UserStateManager.getUserName()`, which now returns `userName.orEmpty()`, so a null name reads as empty and gives false.

For the new banner-ad query I delegate to `hasValue()` rather than copying the name check, so the two cannot drift apart. I add `val instance get() = this` to match the accessor `UserStateManager` gains, probably for call sites written in instance style. Tests should pin down that a box type of 1 gives true from both functions and any other value gives false. They should also check that `hasOuterBannerAd` matches `hasValue` for an empty name and for a non-empty one.